Activities across the app look up their views through an in-house helper, zj.health.patient.BK. The project should rely on ButterKnife's own view lookup instead. That lets the local wrapper be retired, and gives every screen, starting with the feedback screen, one consistent, standard way to find views.

FeedBackActivity fetches its three views (feedback_content, feedback_userinfo, feedback_submit) by calling BK.findById on the activity after restoring its bundle state. Those calls assign to the fields with no cast. So BK.findById is probably a generic helper that infers the target type. ButterKnife.findById has the same shape (an activity and an id, returning an inferred type), so it can replace BK.findById directly with the same arguments. The import moves to butterknife.ButterKnife. Nothing else in onCreate changes, and the click listener is still wired to the submit button.

This is one file in a wider sweep. Other activities use both BK.findById and BK.findView, and all of them should move to ButterKnife.findById. The BK class itself can probably be deleted afterwards, once a search confirms nothing still references it. The ButterKnife dependency also needs a check in the build configuration. A test should confirm the feedback screen still inflates, the three fields are non-null, and tapping submit still reaches onClick.